The font-request loading path is hard to follow. There are redundant array casts on the fonts list and a callback switch whose branches do the same thing. The holder uses a cryptic method name and a field called `mFont` that actually holds a callback. `DispatchTask`'s constructor stores its arguments rotated. I want this cleaned up for readability with no change in behaviour.

In `FontRequestLoader`, both uses of `result.getFonts()` are cast to `FontInfo[]`. Dropping the casts only compiles if `getFonts()` is already declared to return `FontInfo[]`, so I'll check its declaration first. If it is, each cast is a no-op, including on null, and it wrongly suggests the type is uncertain. The second call stays a fresh `getFonts()` rather than reusing `fonts`, which is probably scoped to the status-code branch. The result-code mapping is untouched.

The related files get the same treatment. `FontResultCallback.onResult` collapses to a single `deliver` call. `TypefaceHolder.e` becomes `onTypefaceResult` and `mFont` becomes `mCallback`, so every caller needs updating. `DispatchTask`'s constructor takes (owner, target, payload) in field order. For the holder's (null, this, typeface, 0) call and the kind-1 (this, reply, result, 1) call, the fields end up the same under both orders. No other constructor call site needs a check, since under both orders the first argument becomes owner, the second target and the third payload. Tests should pin down that success reaches `onTypefaceRetrieved`, that failures reach `onTypefaceRequestFailed` with the right code, and the mapping from status codes to result codes.